The culture screens and the other callers of ApiRepository use an RxJava single-observer type named `e_2`, and RxJava calls such as `.b`, `.i` and `.c`. These names say nothing about what they do, which makes the request code hard to read and maintain. Every place should use the readable RxJava names, and app behaviour should not change.

In CultureFoundFragment, loadRecords and loadBanners each build an anonymous `e_2<...>` observer with onSuccess callbacks. ApiRepository uses the same type for its subscriber parameters. Its calls are just as unclear: `a` for the disposable holder, and `.b(Schedulers.b())`, `.i(...)`, `.a(...)`, `.c(...)` for the chain. Reading the repository shows that `e_2` behaves as RxJava's DisposableSingleObserver and that `a` is a CompositeDisposable. So I am renaming, not redesigning. Rewriting the callers as lambdas or a custom callback interface would grow the scope and could shift behaviour, so I'm not doing that.

The fragment change is only the import and the two declarations. It depends on ApiRepository's method signatures accepting DisposableSingleObserver, so the rename has to land everywhere at once: the search dialogs, CultureTabsFragment, GuideListFragment and the repository. Any leftover `e_2` reference breaks the build. There is also an unclear `d.c.a.a.e.b` import that this change leaves alone. There is no new logic to test, so a clean compile plus a check that records and banners still load and paginate covers it.